The Facebook integration still reaches shared services through the old static core-services holder on the application class (host web services, host analytics). The rest of the codebase has moved to reaching those services through the application instance's current screen, so this class falls out of step with its callers and with the listener contract it reports to. It should resolve the app id for the scores request, record share and invite events, and tell the ad listener when a share or login dialog is cancelled or succeeds, all through the same access path as everything else.

Right now FacebookIntegration goes through ClippedApplication.coreServices.getHost() in three places. The first builds the Graph scores path from getWebServices().getServiceUrl(facebook_app_id). The other two call getAnalytics().trackSocialAction on share and invite success. The share dialog and login callbacks report to the ad listener through onCancelled() and onCompleted(). Other callers, such as the leaderboard stage, the URI and analytics actions, and the AdMob and Adjust adapters, are moving to ClippedApplication.instance.getScreen(). That exposes getScheduler() for service values, getRequest() for tracking, and getNetwork() for Facebook. This class is the one left on the old route.

I am following the pattern the sibling files use rather than keeping a local wrapper around the old holder. With one access path, nothing has to keep coreServices alive. The scores path becomes "/" plus getScheduler().getServiceUrl(facebook_app_id) plus "/scores". The code comment about "/123/scores" still describes it. The share and invite analytics calls become getRequest().setUserGroup with the same "shareDialog" and "appInvite" strings. The listener calls map onCancelled to onClosed and onCompleted to onShown, in both the share dialog and the login registration. The onError branches stay as they are.

I am not changing the control flow. The invite success path still hands the result to callback.onFailure. That looks wrong and is worth a separate look, but this work is about access paths. The bigger semantic question is whether setUserGroup records the same kind of information that trackSocialAction did. Before relying on it I need to check what getRequest() actually does with that string. I also need to check that getServiceUrl returns the bare app id for facebook_app_id and not a full URL, because the Graph path assumes a plain id.

The listener interface and the other adapters that implement or call it probably need the matching renames. I need to search for any remaining uses of coreServices and of onCancelled or onCompleted on that listener. A test should pin three things. The scores request path should be built from the configured id. Cancelling the share or login dialog should reach onClosed, and success should reach onShown. Share and invite success should each record their tag string exactly once.